Logging across the codebase goes through several in-house wrappers, Logger2 from various logging packages with differing factory names. Consolidate on standard SLF4J so every class declares its logger the same way and existing warn/error calls keep working unchanged.

RetryInterceptor does not own a logger. In its I/O-exception path and its unsuccessful-response path it reads ReauthRetryHandler.LOG into a local typed as Logger2, then calls warn("Exception", e) and error(...) with a URL and code message. ReauthRetryHandler.LOG is becoming an org.slf4j.Logger, created through LoggerFactory.getLogger in its static block. Once that happens, the Logger2-typed locals here will no longer compile. The fix is to retype both locals and swap the import for org.slf4j.Logger. I'd rather keep the local variables than inline the field, so the change stays minimal and the control flow is untouched.

SLF4J's Logger has warn(String, Throwable) and error(String), so the calls should still resolve. Whether Logger2 had extra methods that callers depend on still needs a look across the project. Every holder of a Logger2 field has to move at the same time. A compile check over the whole module is the main test. A unit test could also confirm that a failed response still logs at error level and an IOException still logs at warn level with the exception attached.